In DateUtils, calendarToDateString and calendarToCompactInt each copy the calendar's milliseconds into a temporary local before formatting, and the compact one also keeps an intermediate string. This adds noise to very short helpers. Tidy them up so they read more directly, with no change in behaviour.

Right now calendarToDateString reads calendar.getTimeInMillis() into a local named date and passes it to DATE_FORMAT.format. calendarToCompactInt does the same with COMPACT_DATE_FORMAT, stores the result in dateStr, then returns Integer.valueOf(dateStr). None of these locals is used more than once, and the name date for a long is a little misleading. Inlining them gives one-expression bodies that are easier to scan. I'm only removing locals, not fixing or changing anything else.

The evaluation order and the values passed stay identical, so the output should be the same. That includes the method that still returns the boxed Integer from Integer.valueOf, unboxed to the int return type, and any parse error on an unexpected format string. Callers and the format constants stay as they are. Existing tests for both methods should pass unchanged. A quick check that a fixed Calendar gives the same date string and compact int as before is enough to confirm it.